The failover test's cleanup kills only the current primary and backup broker processes. Any broker started earlier in the run, such as one that was restarted or replaced, keeps running after the test class finishes. Every broker the test launches should be terminated at teardown, so no stray JVMs remain and later tests don't hit ports or files those strays still hold.

The teardown calls destroyForcibly().waitFor() only on s_primaryProcess.m_process and s_backupProcess.m_process. Those fields point at whichever Broker was assigned last. If the test launches a new Broker during a failover scenario and reassigns a field, the earlier process is never referenced again and never killed. The Broker constructor starts the JVM through ProcessBuilder, so that is the one place that sees every process. I'll record each Process there in a static list and have teardown iterate over all of them.

Tracking processes at their creation point is more reliable than adding more named fields to teardown, because it doesn't depend on how many brokers a scenario starts. Calling destroyForcibly on a process that has already exited does no harm, so brokers that were stopped mid-test are fine to include. The list is static final, so it lives for the whole class run. Teardown probably runs once after all tests, so the list doesn't need clearing.